The directions button on the store details screen builds a maps query from the raw address and postal code. Spaces and other characters go into the geo URI unescaped, so the maps app can get a garbled or cut-off destination. The query should reliably carry the full address.

Right now onDirectionClicked concatenates "geo:lat,lng?q=" with storeSummaryViewData.getAddress(), a literal "+", and getPostalCodeAndProvince(), then hands the result straight to Uri.parse. Nothing is escaped. So any spaces, commas, '#', '&' or accented characters in the address land in the query raw. Uri.parse does not fix that, and a '#' or '&' can truncate or split the q value. I'll build the whole query text first, address then a space then postal code and province, and pass that single string through Uri.encode. The plus sign goes away. It was meant as a separator, but once the value is encoded a literal '+' would either be escaped or be ambiguous. A plain space that Uri.encode turns into %20 is clearer.

The existing test in StoreJobsTest checks the data string prefix. It needs to expect "geo:44.666,-63.567?q=114%20Portland%20Street%20B2Y%201H8", which pins down both the encoding and that the postal code follows the address. The lat/lng part stays unencoded.